The document's content edit part looks up its resource manager from a viewer property that holds the app's own ResourceManager type, and that type is being retired. Figures should instead paint with the standard JFace resource manager, so the helper that supplies it must return that.

Right now `resourceManagerOf` in EditorPartHost reads the viewer property keyed by the class name of `app.chart.editor.connection.ResourceManager` and casts the result to that type. The document figure's interface is moving to `org.eclipse.jface.resource.ResourceManager`, and a new `ResourceProvider` interface hands out JFace resource managers. So the old type and the viewer-property lookup no longer fit what callers expect. I'll import JFace's `ResourceManager` and `JFaceResources`, make the helper return `JFaceResources.getResources()`, and fix the import order so `EditPolicy` sits with the other GEF imports.

I could keep the viewer property and just change the cast. But whoever sets that property still needs checking, and if it is missing the old code returns null. The global JFace manager always exists. The catch is that it is shared and owned by JFace, so callers must free what they allocate through it and must never dispose the manager itself. Those callers still need a look. A test should check that the helper returns a non-null manager that can create and free a colour.